Applying a settings list to a chart whose settings have not been set yet crashes with a NullPointerException. The first list applied should be accepted as it is, so charts can be configured from scratch. Charts that already have settings should keep padding or truncating incoming lists as before.

The settings setter in BaseChart2 pads or truncates the caller's list in place so it has as many entries as the current `this.settings`. Both branches call `this.settings.size()` without a check. When the field is still null, which is probably the case the first time a chart is configured, the first comparison throws before the hook and the field assignment run. With no current list there is nothing to pad from and no length to match, so the incoming list should pass through untouched.

I'll add a `this.settings != null` check to both conditions. When the field is null, neither branch runs and execution continues to the hook and the assignment as usual. I considered defaulting the field to an empty list instead, but then the truncation branch would clear every incoming entry. An early return would also be wrong, because it would skip the hook and the assignment. Any override of that hook probably still needs a look to confirm it copes with a null previous list, since it runs before the field is replaced. A test should set a list on a chart with null settings and check that it doesn't throw and keeps every entry. It should also check that padding from the current list and truncation to the current count still behave the same once settings exist.